When the game window is resized while the AI admin settings screen is open, the loaded model name and any API key typed but not yet saved are wiped. The same happens to an unsent draft in the console's input. Resizing should keep whatever the fields held.

On a resize, Minecraft runs the screen's init again. In the settings screen, buildRows creates new AdminTextField instances for modelBox, keyBox, baseUrlBox and systemPromptBox. The old ones are replaced, so anything loaded from config or typed into them is gone. AiAdminScreen does the same with a fresh input field. I'll capture the old fields before rebuilding and copy each value into its replacement. A null check covers the first init. Keeping the widgets across inits instead would clash with the layout, which sets positions when it builds them, so copying the text is simpler. The key box's formatter also has to be cleared on the new field after a rebuild when the key isn't masked.

In SettingsTest, after the config is reloaded, I type into keyBox and resize to 400×240 and back to 640×360. Then I assert that modelBox still reads "my-model" and keyBox reads "sk-typed". The typed key must survive as well as the loaded value.